In a single-choice radio dialog, when two options have the same name, picking the second one selects and checks the first instead. Each row should stand for its own option, because lists can legitimately contain duplicate labels and the user must get the item they tapped.

Right now the radio rows are built by streaming over selectableNames and giving each Triplet the value selectableNames.indexOf(name). Since indexOf returns the first match, two equal names both carry the first one's position. Tapping either row therefore selects and checks the same item, and the second option can never be chosen. The existing comment already states this limitation openly.

The fix is to iterate over positions rather than values. Stream.range(0, selectableNames.size()) hands each row its own index i, and the label comes from selectableNames.get(i).toString(). That keeps the Triplet shape and the surrounding spacer and message cells unchanged. This is cheaper than calling indexOf per element, which is quadratic anyway. It relies on selectableNames supporting get by position, which indexOf already implied, so it is probably a List. A test should open the dialog with duplicate names, tap the second duplicate, and assert that index 1 is reported and that only that row is checked.